The address reorder path in the presenter signals listeners through an unclear helper, TimeSource, whose name says nothing about the job, and the presenter callback implements a project-specific lambda interface instead of Kotlin's standard function type. I want the standard Kotlin and AndroidX building blocks used here, so the code reads plainly and works with ordinary Kotlin function types. Dragging an address must still notify the reorder listener.

Right now PresenterFunction extends FunctionAdapter and implements BinaryLambda. In the reorder branch it swaps the two entries in addressesController.items and then calls Closeables.setResult on targetAddressesBottomSheet under "addresses_reorder_request_code", passing TimeSource.now() as the value. The comment there says the current time is posted so the listener on that key learns that a reorder happened. So the posted value looks like a pure signal, and an empty Bundle from BundleKt.bundleOf() should serve just as well. Other classes are moving off TimeSource to the same building blocks, such as BundleKt.bundleOf, KeyboardUtils and a plain View.clearFocus call. Doing the same here lets me drop the app.time.TimeSource import.

Switching the interface to kotlin.jvm.functions.Function2 is what Kotlin callers expect for a two-argument lambda. The invoke signature should already fit, since it takes the receiver and arguments and returns Unit.INSTANCE, but I still need to check every place that passes or casts this object as BinaryLambda. The risk is the reorder listener. If it reads a timestamp out of the result, or depends on the value being different on each post, an empty bundle changes what it sees, so I need to look at that listener. A test should drag two addresses, then check that the items are swapped and that the listener on "addresses_reorder_request_code" fires once per reorder, including repeated reorders.